The pay (cashier) screen fragment no longer builds. It calls view-binding fields that do not match the ids in its layout, such as `rootLayout`, `payRecycleView`, `qrContainer` and `errorLayout`. It also calls view-model, adapter and account members that do not exist under those names, such as `order`, `businessLoaded`, `pay`, `setData` and `getSvipEndTimeLiveData`. Please bring the fragment back in line with the real layout, PayViewModel, PayMemberAdapter and AccountManager APIs so the module compiles again. Loading, error, QR, polling and payment-result behaviour should stay exactly as it is today.

PayFragment inflates PayFragmentBinding and then reaches into it by name in most of its methods. It returns `rootLayout` from onCreateView, loads the avatar into `userAvatar`, and sizes `priceText` and `payMoneyText`. It toggles `loadingView`, `vipInfoView`, `productTipView`, `protocolView` and `errorLayout`, drives the QR area through `qrContainer`, `qrLoadingView`, `refreshQrView` and `qrImage`, and wires focus and click handlers on `agreementButton`, `privilegeButton` and `retryButton`. None of these match what the generated binding exposes. The binding class follows the layout ids, and those are named differently, for example `payRecycleview` with a lowercase v, `qrLoading`, `qrLoadingLottie`, `error`, `errorImage` and `errorRefresh`. So the code fails to compile, and the fix is to use the binding's real names.

The same drift affects the view model. The fragment reads `viewModel.order`, observes `businessLoaded`, `payInfoResultLive`, `payQrLive` and `payResultLive`, and calls `loadBusiness`, `getPayInfo`, `pay`, `pollBusinessState` and `queryOrder`. The view model actually offers `currentOrder`, `businessListLoaded`, `payInfoResult`, `payQr`, `payResult`, `loadBusinessList`, `requestPayInfo`, `requestPayQr`, `fetchPayResult` and `requestOrder`. The payment-result object exposes its status as `PayStatus` with a capital P. That casing is unusual and it is unclear why, but it is the field the fragment has to read. PayMemberAdapter takes and exposes its data through a `businessList` property, not `setData` or `items`. The SVIP end-time LiveData on AccountManager is `getExpireTime()`.

I could try renaming the layout ids and the view-model members to match the fragment. That would spread the change across the layout XML, the view model and any other callers, and I would still need to check what else depends on those names. Since the fragment is the single consumer out of step, I adapt the fragment and leave the layout and the other classes untouched. Every edit is a one-to-one name swap. I keep the control flow, the conditions and the argument lists as they are. That includes the 39513 check, the `productId == result.id` guard, the 3000L pending-status reset, the three order checks 1000 ms apart, and the cents-to-yuan trimming when `nowPrice` is longer than 2 characters.

I need to be careful that each old name maps to the view that plays the same role in the layout, not just to one that compiles. The loading spinner is `loadingLottie`, and the QR spinner is `qrLoadingLottie`, which is a separate view. The QR container is `qrLoading`, and the refresh overlay is `qrShowRefresh`. `consTitle`, `payShow` and `payBottomContent` are shown together in loadSuccess and hidden together in the error paths. The privacy and privilege buttons are `paySvipPrivacy` and `paySvipPrivilege`, each with its own label, `tvSvipPrivacy` or `tvSvipPrivilege`, for the gold focus colour. The observer swap in onDestroy and in showPayDialog must use the same `getExpireTime()` source, or removeObserver would miss. The focus-restore branch for `payToOther` 1 and 2 must target the matching button.

Other files in the module may also depend on the old names, so after this the whole module needs to compile. That covers any other fragment that uses PayViewModel, and anything else that calls the adapter's data accessors.

Beyond a clean build, a test should confirm behaviour. The product list should load and show `consTitle`, `payShow` and `payBottomContent` while hiding `loadingLottie`. With no network, the `error` block should appear with the network icon and focus on `errorRefresh`. A `payResult` with `PayStatus` 2 should call `requestOrder` exactly once. Coming back from the privacy or privilege page should refocus the button that was clicked.